The "log out other devices" and "log out one device" calls are written differently in the settings continuation, the devices screen, the logout button and the account action. Some use factory functions, one with an unused tag argument, and others call the raw endpoints. Each action should have one shared, consistently named entry point so all callers behave the same.

Right now `ActionContinuation` builds its requests through factories in `app.chat`. `RevokeOtherSessions(2)` takes a `kind` that nothing reads, and `DeleteSession(session)` returns a `suspend (Api) -> Unit` that calls `deleteMeSessionsBySessionId(session.id)`. Meanwhile `logOutOtherDevices` and `SessionLogoutButton` call `postMeSessionsRevokeOthers` and `deleteMeSessionsBySessionId` directly. I want one definition per action, written as extensions on `Api`, so every caller reads `apiCall { it.revokeOtherSessions() }` or `apiCall { it.deleteSession(session) }`. I'd rather not keep the factories: their tag argument is misleading, and lambda-returning functions are the odd form here. The unblock factory `BlockCoroutine` stays for now.

The extensions should probably wrap the same endpoints, so behaviour doesn't change. Branch 2 still refreshes with false after the call, and branch 3 still refreshes with true. I drop the two factories and the unused `Session` import, update the header comment, and switch the imports in `ActionContinuation` to the lowercase names. A test should check that branch 2 hits the revoke-others endpoint once before `refresh(false)`, and that branch 3 deletes by `session.id` before `refresh(true)`.